Soapbox entry types are passed around as bare integers: 0 for poll, 1 for post, 2 for question, 4 for answer, 6 for tip. Comment-list types are bare integers too. The meaning lives only in comments, so mismatches are easy to introduce and hard to spot. Every place that uses these codes should refer to them by named meaning.

In SoapboxItemActivity, getTitleResourceId picks the toolbar title string by comparing the type against literal 2, 6, 1 and 0, and returns 0 for anything else. The same literals recur elsewhere. CommentsListActivity maps comment types 4, 3 and 2 to entry types 4, 2 and 0. ComposeSoapboxEntryActivity keys its delegates by 0, 1 and 2. GCMIntentService builds intent extras from them. Comments like "entry type 4 is an answer" are the only documentation. I want named constants on SoapboxEntry (TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER, TYPE_TIP) and on CommentPostData (POLL, QUESTION, ANSWER). Defining them next to the entry and comment classes is better than scattering local constants per activity, because the values cross activity boundaries through intent extras and server JSON.

The values must stay exactly the same, because the numbers are sent to the server and carried in bundles. That means TYPE_TIP is 6 and TYPE_QUESTION is 2. The fallback to 0 here stays unchanged. A test should check that each type still maps to the same title resource as before, and that an unknown type still yields 0.